The speed-test code is hard to read because of poor naming. The helper that turns a kB/s reading into Mbit/s is misspelled as `formartkbSize`. Locals in the fragment and activity have vague names like `mTestNetBean`, `obj` and `speedAverageSpeed`. The result screen's method that displays the passed record is named `reStart`, which is confusing because the measuring screen has its own `reStart`. The test names its activity `hh`. I want clear, correctly spelled names throughout the download, upload, average and save paths, with exactly the same behaviour: the same values shown, saved and passed to the result screen.

Today `NetSpeedFragment` and `SpeedTestActivity` handle step types 5, 7 and 6 from the view model. For 5 and 7 they format the reading through `NetSpeedFormatUtils.formartkbSize`, which returns a "Mbps" entry of `kbSize * 8 / 1000.0`, and put `formatDouble` of that value into the views. On completion they build a `NetSpeedInfoBean` from the view texts and hand it to `SpeedTestHistoryStore.addNetSpeed`. The activity also passes the bean to `SpeedTestResultActivity`, which shows it through a private `reStart`. Nothing here is broken. The problem is that the names mislead: a misspelled formatter, a bean called `obj` or `mTestNetBean`, and a display method named as if it resets something.

I'll rename the formatter in `NetSpeedFormatUtils` to a correctly spelled camel-case name and update every caller, including the test. The locals become `record` and `averageSpeed`, and the result screen's method becomes `showRecord`. The comment that refers to that method needs updating too.

One wrinkle: at step 5 both callers pass `speed.toLong()` or `info.toLong()`, but at step 7 they pass the data straight into the same `Long` parameter. So the data is probably already a `Long`, and the conversion is a no-op. I'll drop it so both steps read the same, but I need to confirm the type of `getData()` first so the arithmetic doesn't change.

I'm deliberately not renaming the intent key "netspeetbean". Its comment says sender and receiver must match it exactly. Fixing the spelling on one side would silently give the result screen null, and it's a wire-level string rather than an identifier, so it stays as it is.

The existing Robolectric test `speedTestRunsToTheResultScreenAndSavesTheRecord` is what should pin this down. I'll only rename its `hh` variable to `speedTest` and point its formatter calls at the new name. It should still assert that the steps come in the order 3, 5, 7, 6, that the saved and passed download texts equal the formatted measured value, and that the passed upload text equals the formatted measured upload. It should also check that ping is what the step 3 data reports and that a second run waits for its own result. If any of that changes, the renames have altered behaviour.